The RecyclerView adapters and activities set data-binding variables by raw integer IDs such as 34, 14, 48 and 12. Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, rows bind the wrong variable or nothing at all. Binding should keep pointing at the intended variable no matter how the IDs are regenerated.

In onBindViewHolder, InstructionAdapter gets the existing binding from holder.itemView. For even positions that is ViewHtPlayLeftBinding, for odd ones ViewHtPlayRightBinding. It calls setHtplay(d) and then setVariable(34, d) before executePendingBindings. The literal 34 is meant to be the "fixture" variable. It is only a snapshot of whatever the generated BR class assigned at some point. If the set of variables changes, the IDs get renumbered, and 34 could become another variable or none. setVariable returns false for an unknown ID, so that failure passes without notice. I'll import the app's BR class and use BR.fixture. The compiler then resolves the right ID, and a rename fails the build instead of failing at runtime.

I'm not dropping setVariable, because the typed setter for "fixture" may not exist on both bindings. That still needs a look. The same magic-number pattern is in PointsAdapter (34), PastGamesAdapter (12), PastGameActivity (14) and GameBasedLBActivity (48). Each maps to its BR name: fixture, pggame, pgdata and lbdata. A test should bind an item in both even and odd rows and check that setVariable returns true, so the fixture-based fields render.